The auth listener classes declare fields, parameters and locals with opaque short type names such as fo.k_2 and ao.l_2 in place of their real types. A reader cannot tell what the code handles. Declare them with their actual meaningful types, and keep the current behaviour the same.

AppCreatedResumeListener keeps a continuation typed as fo.k_2. On error it builds a failure typed as ao.l_2 from tg.a_2.g(exception), wraps it in ao.m_2 and calls resumeWith. The field is used through resumeWith, so it is a kotlin.coroutines.Continuation. The failure value is what a Result holds in the failure case, so it is kotlin.Result.Failure. I will declare both the constructor parameter and the field as Continuation, and the local as Result.Failure. I will leave tg.a_2.g, ao.m_2 and qo.k_2.f alone, because I have not yet worked out what they map to, and guessing wrong there would change behaviour.

The same failure local appears in the logout and login callbacks and in AcquireTokenListener, so those get the same type. Nearby code also needs fixing. LoginAuthCallback builds ao.j pairs, which are kotlin.Pair. AcquireTokenListener takes i.i_2, which is an Activity, and calls a scopes getter that should go through the Companion. OneDriveAuthContinuation compares its result against go.a_2.COROUTINE_SUSPENDED, which is CoroutineSingletons. A compile check is the main test. A test should then confirm that onError still resumes the continuation with a failure result carrying the exception, and does not throw a cast error.